The upgrade screen activity is full of bare numbers where Android framework constants belong: a span flag of 34, intent flags of 335544320, a toast duration of 1, a toast gravity of 17, uiMode checks against 48, 32 and 16, and visibility values of 8 and 0. Nobody can tell what these mean without looking them up, and that makes the dark-mode toast styling and the restart navigation hard to review or change safely. I want the file to read in terms of the real framework names, with exactly the same runtime behaviour as today.

This activity works correctly, but it states many framework values as raw integers. The toolbar title span uses flag 34. The two places that restart flow, to SplashActivity and to TargetLanguageSelectionDialogs, call addFlags(335544320). showToast passes 1 as the duration and 17 as the gravity. It picks dark or light styling by masking uiMode with 48 and comparing the result to 32 or 16. The restore-mode block near the end starts beProVisibility at 8 and sets it to 0 when the "be pro" section should show. None of these are wrong. They are just opaque.

My goal is a pure readability change, so every replacement has to be numerically identical to what it replaces. 34 is 0x22, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. 335544320 is 0x14000000, the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). A toast duration of 1 is Toast.LENGTH_LONG, and gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 48, 32 and 16 are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. 8 and 0 are View.GONE and View.VISIBLE. I write the intent flags as an explicit OR of the two named constants rather than a single combined value, so a reader can see which two behaviours the restart relies on.

To make this compile I need three more imports: android.text.Spanned, android.view.Gravity and android.content.res.Configuration. Intent, Toast and View are already imported, so their constants resolve without anything extra. I leave the control flow alone. showToast still gates its styling on Build.VERSION.SDK_INT below 30, and the DARKMODE preference branch still comes before the system-default check. I am not restructuring the two uiMode comparisons into one switch, because that would widen the change beyond naming.

One edge case deserves care. The uiMode check masks first and then compares, so any state other than YES or NO, such as UI_MODE_NIGHT_UNDEFINED, still falls through both branches and applies no styling, exactly as now. With the named constants this is much easier to see. For the span, SPAN_EXCLUSIVE_INCLUSIVE means text appended at the end would inherit the typeface, which is the existing behaviour. Separately, I should check whether the styled title builder is used after it is created. setupToolbar is called with the plain label, so the span may have no visible effect. That belongs in a separate change, not this one.

I am also not touching the other literal in that area, the language index 37 that picks the Oriya font. It is an app-specific value, not a framework constant, and giving it a name would need knowledge of the language table that this change does not depend on.

No automated test seems needed to prove equivalence, since the constants are compile-time values. If I want a guard anyway, a small unit test could assert that the OR of the two intent flags equals 335544320 and that the other named constants equal their old literals. Manually, I would check three things. The toast appears centred and long on a device below API 30 in both system dark and light modes. Changing the target language still clears back to the splash screen. The restore flow still shows or hides the "be pro" layout as before.